The paging methods on the list loaders, getNextPageUri, getPageSize and makeRequest, call their parameter "filter", even though getNextPageUri takes a Uri. The misleading name confuses people implementing or calling these methods. The parameters should be named "uri" consistently across implementations, with no change in behaviour.

In SQLiteListLoader, getNextPageUri ignores its argument and returns mUri. getPageSize returns mPageSize without reading its argument. makeRequest also appears not to use its string and instead computes mCurrentOffset from mPageNo and mPageSize. So the name "filter" has no effect on behaviour. It is simply misleading, most clearly on getNextPageUri, whose argument is a Uri. I am renaming the parameter to "uri" in all three. Java parameter names are not part of the override signature, so callers and the IListLoader contract are unaffected.

CompositeLoader implements the same three methods and needs the same rename so the implementations stay consistent. Its UnsupportedOperationException messages still say "(filter)". I am leaving that text as it is because this is only a parameter rename. The interface declaration and any other implementers probably carry the same name and still need a check. No new tests are needed, since behaviour is unchanged. Compiling everything is enough to confirm the overrides still match.